Across the backup code, guards in front of HiSyncLog calls pass bare numbers like 6 and 3 to HiSyncLog.isLoggable. It is not obvious what level each number means. These guards should use the named Android log-level constants, so readers can see the level directly and the numbers cannot silently drift.

In CloudBackup's queryDevice catch block, two guards call HiSyncLog.isLoggable(6) before the errorWithThrowable calls. One is for a SocketTimeoutException, then a generic one. Other classes pass 3 before debug calls. These values match android.util.Log.ERROR and Log.DEBUG. Using those constants documents the intent and changes nothing at runtime. The integer literals are exactly the platform values, so the guards keep the same conditions, and the socket timeout is still logged twice, as the existing comment says. I could add private constants in each class or on HiSyncLog. Android's own names are the ones readers already know, though, and no new API is needed.

Here I only need the android.util.Log import and two swapped arguments. The same substitution goes into NSUploader, IpcClient, BackupOperation, AppVersion, MediaBackupManager, and the other callers. Some of those already import Log, so they don't need a new import. No behaviour changes, so existing tests should pass as they are. At most, one check could confirm that the error path still logs at error level.